The activities use G7Annotation imports and attributes that no longer match the library. This home screen imports from the inject and navigation packages and writes @Route(value=...), @Layout(name=...) and @InjectView(id=...), so it does not line up with the library's current package layout and attribute names. The home page needs to compile again against the annotation library as it stands, using the same conventions as the other activities.

HomePageActivity40 imports InjectView and Layout from me.garsavio.G7Annotation.inject, and Route and Router from me.garsavio.G7Annotation.navigation. It writes @Route(value = ...), @Layout(name = ...) and @InjectView(id = ..., click = ...). The other activities use several different package names (binding, Injection, Navigation) and different attributes (name, value, viewId, viewLayout). They are moving to one form: annotations under G7Annotation.annotation, routing under G7Annotation.router, and the attributes url, idStr, name and names. So this file has to follow the same form.

I am keeping this to a mechanical rename. The route URL, the layout string and the view id strings stay the same. The click handler names textInput and viewNotification also stay, so routing, inflation and click wiring should work as before. Router keeps its name and only its package changes, so calls to it in the body should still resolve. That still needs a check, and so does any other use of the old packages elsewhere in the project. A useful test would open garsavio://clinic/home_40/ and confirm that the three views are injected and that both click handlers fire.